The access-management settings can't manage who may use a device. There is no way to grant a user access to a device, change that access or that user's role, or revoke it. Adding a user to a lock is also broken: the server now expects the access level in the address of the add-user call, not in the request body, so the level the app sends is not applied. Both need fixing so owners can share and control their devices from settings. Failures should come back in the same result form the other device calls use.

Right now `addUserToLock` in the client wrapper builds a JSON body carrying `fullName` and a `UserType` field, and hands it to `api.addUserToLock(lockId, userId, body)`. The interface's add-user call now takes the level as a `type` path segment under `locks/adduser/...`. So the wrapper has to pass `accessLevel` as its own argument and send only `fullName` in the body. I'll keep the wrapper's signature and its `ApiResponse<JsonObject>` return type unchanged so existing callers still compile. I don't see a reason to also keep `UserType` in the body. The path now carries the level, and sending it twice only invites disagreement.

For device access, the interface gains a PUT to add access, a PATCH to update it, and a DELETE to remove it, all under `devices/{deviceID}/access/{userID}`. I'll wrap each one the way `getDeterminationData` already does, `wrap { ... }.toAuResult()`, so callers get an `AuResult` of `UserAccessResponse` or `MessageResponse`.

Changing a user's role needs no separate endpoint. It is the same PATCH with a body holding only the level and no credential. So I'll add a small helper taking a `UserAccessLevel` that passes `null` for the credential and builds `UpdateUserAccessToResourcesRequest(level.level)`. That gives callers a typed role rather than a raw string. The `credentialID` query parameter is nullable, and Retrofit normally omits a null `@Query` value, so the role update should go out with no query string. That is worth confirming against what the server accepts.

One thing to watch is argument order. The update wrapper takes `credentialId` last, after the body, but the API method wants it third, before the body. The IDs and the credential are all strings, so a swap among them would still type-check. I need to map them by name carefully. The access-management screens probably need wiring to these calls, and that still needs a look.

A test should mock the API and check three things. First, `addUserToLock` forwards `accessLevel` as the type and a body containing only `fullName`. Second, the role helper sends a null credential and the level's string. Third, the update wrapper puts the credential in the query slot, not the body. It should also check that an error response comes back as a failure `AuResult` for each new call.